The view holders and list adapters still cast the result of every findViewById call to ImageView, TextView or LinearLayout. On current SDK levels these casts are redundant. They clutter the code and trigger lint warnings. They should go across the adapters without changing how any row is bound or displayed.

In GalleryAlbumsAdapter's view holder, the constructor looks up the image, title, description and image_count views. It casts each one explicitly, for example (ImageView) and (TextView). Since findViewById became generic, returning T extends View, the assignment target supplies the type and the casts add nothing. The same pattern repeats in MediaAdapter, CircularListAdapter, LeaveRequestAdapter, GalleryAdapter, LiveClassesListAdapter and the ArrayAdapter-based list adapters.

I drop the casts and keep the field assignments and the click listener setup untouched. I don't suppress the lint warning, because that would leave the noise in place. This only compiles if the project's compileSdkVersion is at least the level where the generic signature exists, which I should confirm. A wrong layout id or type would now fail at the assignment instead of at a cast, which is equivalent in practice. While touching these adapters I also fold trivial leftovers, such as the stray double semicolon in MessageListAdapter and the single-use colorId local in LeaveRequestAdapter. Existing UI tests that bind a row and check the title, description and count text should pass unchanged.